The Kuaishou feed-ad load listener in the adapter is hard to read and review. Its local variables and static helper parameters carry names like obj, obj2, obj3, arrayList, customNativeAdArr and iATBiddingNotice, which say nothing about what they hold: the adapter, the listener itself, the load or bidding listener, error code and message, the wrapped native ads, the bidding notice. Rename them so each name states its role. Keep the comments in step with the new names and match the naming used in the sibling splash and native listeners. Load, bidding and failure behaviour must stay exactly the same.

Today the feed-ad callback returns early with a load failure when it has no ads. Otherwise it walks the incoming KsFeedAd list and wraps each item in a KSATFeedAd, in list order, into arrayList. It converts that list into customNativeAdArr. In bidding mode it prices the first ad, builds a KSATBiddingNotice held in iATBiddingNotice, and reports through onC2SBiddingResultWithCache with customNativeAdArr[0]. Outside bidding it calls onAdCacheLoaded only when getLoadListener returns non-null. The static helpers below each do one cast-and-call when their gate check passes and otherwise return a default. All of them take Object parameters named obj, obj2, obj3.

The trouble is purely the naming. In getAdapter and getContext, obj is the listener instance (it is cast to KSATAdapter$3). In getBiddingFlag, getCachedFlag, getLoadListener, getLoadListenerForCache and getBiddingListener, the same name obj means the adapter. A reader has to look at the cast every time to know which one it is. notifyLoadFail's obj2 and obj3 are the error code and message, and createBiddingResult's three Objects are a string, a notice and a currency. The iATBiddingNotice name even suggests an interface type when it holds a concrete KSATBiddingNotice.

I'll rename in place and leave every signature's types and order alone. Parameters that are cast to the adapter become adapter, and the ones cast to KSATAdapter$3 become listener. The loaded-ad array becomes nativeAds, built from nativeAdList, and the local load listener becomes loadListener. In notifyBiddingResult the parameters become biddingListener, biddingResult and ad. In createBiddingResult they become price, token, biddingNotice and currency. The string passed there is the one built from currentTimeMillis, so token describes its role in the result, not its content. I considered swapping Object for concrete parameter types, since every helper casts immediately. But that changes signatures and possibly callers elsewhere. It also goes beyond a readability pass, so I leave the types as they are.

Edge cases are mostly about not changing anything by accident. The empty-list return, the order of wrapping, the use of index 0 for both the priced ad and the reported wrapper, the early return in bidding mode, and the null check on the load listener before notifyAdCacheLoaded all keep their current form. Two different getters fetch the load listener, getLoadListener for the null check and getLoadListenerForCache for the call, under different gates. I keep both exactly as they are and only rename. The comment that names customNativeAdArr[0] has to be updated to nativeAds[0], or it will point at a name that no longer exists.

The same renames belong in the sibling listeners so the family reads alike. The splash listener's isBiddingOf, adapterOf, notifyBidResult, buildBidResult, notifyCacheLoaded and loadListenerOfAdapter get adapter, listener, biddingListener, biddingResult, token, currency and similar names. The native-ad listener gets nativeAdList and nativeAds, with its comment fixed to match. The splash init callback's constructor and onFail get serverMap, localMap, errorMsg, errorCode and state. Java parameter names are not part of the call contract, so callers of these public static helpers should not need edits, but a compile of the whole module still needs to confirm that.

A test should pin the behaviour, not the names. With several feed ads in non-bidding mode and a load listener set, onAdCacheLoaded should receive wrappers in the same order as the input. With no load listener, nothing should be reported. In bidding mode, the result should carry the first ad's wrapper and the load listener should not be called. An empty list should produce the load failure. Running those before and after the rename should give identical results.